Personal notes now carry a time of day, but the month view of records can miss notes that fall on the month's last day, because the query's end bound stops at that day's start. Every note in the month, including those late on its final day, should appear in the list.

When the records screen loads a month, it builds a PersonalNoteListParam from the user id and two bounds. Both bounds are parsed with the "yy-MM-dd" pattern, so the end bound is midnight at the start of endDate. That was harmless when notes were saved as bare dates. The add and edit screens now parse start and end times with "yyyy-MM-dd HH:mm" and show them with TimeFormatUtil.yMdHm. Because of that, a note at 14:30 on the last day sits after the end bound and drops out of the month.

I keep the start bound as it is, since midnight is already the right lower edge. I move the end bound to the last minute of the day by appending " 23:59" to endDate and parsing it with "yyyy-MM-dd HH:mm". This assumes endDate holds a four-digit year, which the yearMonth text suggests, but I should check that. Notes only keep minutes, so 23:59 probably covers the whole day, as long as the server treats the end bound as inclusive. That still needs a look. A test should add a note at a set time today, reload the month, and confirm the note shows with the same start time in milliseconds.